The shared dispatch class that routes callbacks by numeric case no longer matches the plan screen, login, recording and session-details classes it calls into. Their members and the plan screen's view binding have been renamed or reorganised, so the dispatcher refers to things that no longer exist and the module does not build. Each case should call the current members and keep its behaviour: the recording stop and max-length message, the elapsed-time text, Google sign-in, marking the AI coaching popover as seen, sizing the popover against the plan header, and launching the video-chat intent.

The dispatcher casts its `first` and `second` arguments per case and calls straight into their members, so every rename elsewhere breaks it. In the recording branch it closes a nullable `recorder`, posts `ShowMaxRecordingLengthMetMessage` to `messages`, tracks "MediaCaptureMaxLengthHit", and otherwise formats `obj.millis - startTime.millis` through `durationFormatter`. Case 23 calls `login` on `SocialLoginViewModel`. Case 24 stores the "ai-coaching-tab-mobile-popover" flag as "seen" through `preferences.setPreference`, and later reads the header width from `FragmentPlanBinding.header.rootLayout` cast to `ConstraintLayout`. The session-details case launches through `videoChatLauncher.b`. The collaborators now expose `timer`, `navigationEvent`, `dateTimeDisplayProvider`, `signInWithGoogle`, a public `tourRepository.updateUxState`, a `PlanBinding` whose toolbar carries the header container as `c`, and a `resultLauncher.launch`.

I want a pure re-pointing, not a redesign. It is tempting to route case 24 through some plan-screen helper instead of reaching into the view model's repository, but the view model now makes `tourRepository` public, and `PlanActions` already calls `updateUxState` with the same "seen" and `true` arguments for the calendar banner, so calling it directly matches existing usage. For the width I take `toolbar.c.width` directly; the old `ConstraintLayout` cast only existed to reach `width`, so I probably no longer need it. The name `c` is unclear, and I still need to confirm it is the same header container as before, otherwise the x-offset ratio handed to `createBalloon` shifts.

Behaviour must hold at the edges: `timer` may be null, and the stop message and analytics event must still be sent; the popover flag is written whether or not navigation follows, with the BooleanRef deciding only navigation. The imports change from `FragmentPlanBinding` to `PlanBinding`. Tests should pin that hitting the max length closes the timer when present, posts the message on `navigationEvent` and tracks the event exactly once; that a 125000 ms gap reaches `formatDuration`; and that case 24 calls `updateUxState` with the popover key, "seen" and true.